Several failure paths in the purchased-courses screen each toggle the same two layouts by hand to show the empty-state message and hide the list. These are the two exception handlers, the non-200 response, and the empty course array. The repetition makes it easy for one path to drift from the others when the empty-state behaviour changes. Each of these paths should produce the same empty-state view from a single definition, with no change in what the user sees.

Right now, PurchasedFragment has four places that set purchasedCoursesMessageLinearLayout to VISIBLE and purchasedCoursesContainerLinearLayout to GONE. Two are the catch blocks that print the stack trace. One is the resCode != 200 check. One is the courses.length() == 0 check. All four sit inside the response callbacks. Each writes the same two lines. The comments already say an empty array "shows the same message as a failed request", so the sameness is intended. Nothing in the code enforces it, though.

I'll pull the pair into a private method, showEmptyMessage(), on the fragment and call it from all four spots. The early returns after the non-200 and empty-array checks stay exactly where they are. The call runs in the same context the inline lines did, so nothing about which thread touches the views changes. The success branch, which hides the message and presumably shows the container, I leave inline. Only the empty state is duplicated here, and a general visibility toggle would add a parameter for no gain. PurchaseActivity gets the same kind of cleanup in parallel: its repeated discount reset becomes dropVoucher(). That keeps the two screens consistent in style, but they are independent of each other.

This is a pure refactor, so a test should pin behaviour rather than structure. For a non-200 response, an empty courses array, and a malformed body that throws, the message layout should be visible and the container gone. A non-empty array should still hide the message.